The remark screen's save and delete paths construct callback classes under names that probably no longer match the callback classes the project defines. Other screens have the same mismatch. The project needs to build again, with remark results still reaching the remark screen.

Right now `deleteRemark` and `saveRemark` each call `showProgress()` and then hand a callback built from the activity to `UserApi`. `deleteRemark` uses `DeleteRemarkCallback` for `deleteRemark`. `saveRemark` first logs the "UserBeRemarked" event and then uses `SaveRemarkCallback` for `setRemark`. The click listener is also moving to `deleteRemark`, `isValidRemark`, `existingRemark` and `nickName`. So both ends have to agree, or the screen won't compile. I'm keeping the method signatures and the analytics call as they are and only pointing them at the callback classes that exist: `SetRemarkFirstCallback` for saving and `SetRemarkSecondCallback` for deleting.

The first/second naming says nothing about which callback does what. I still need to read each class and confirm that the save one handles a `setRemark` result and the delete one handles a `deleteRemark` result. Both probably need to dismiss the progress indicator. `isValidRemark` also still needs a look, to see that the activity defines it for the listener. A test should pin down two things. A new, valid remark goes through `setRemark` and the progress indicator clears on the response. Clearing an existing remark goes through `deleteRemark`, with the screen left open.